If a user presses the sign-up button and then leaves the screen before the request finishes, the result still tries to show an alert dialog on an activity that is already destroyed. Once the user has left, the late answer should show no dialog. This matters because a dialog on a dead window can crash the app or confuse the user.

The sign-up screen sends the request and shows an alert with the result message when the answer arrives. It probably never checks whether the activity is still alive at that point. So a response that arrives after pause, stop and destroy still builds an AlertDialog on the finished activity. The reset-password screen has the same flow and needs the same guard. The launch screen is getting lifecycle fixes of its own alongside this, and the push notifications a fix so that each opens its own show.

The fix belongs in the callback that shows the result: it should bail out once the activity is finishing or destroyed. Cancelling the request on destroy is an alternative, but checking at delivery time also covers answers that are already queued on the main looper. The test builds the activity with an ActivityController and fills in a fresh email, password and matching confirmation. It clicks btn_signup, then drives pause, stop and destroy. It sleeps so the background call can return, idles the main looper, and asserts that the latest dialog has no message. The message helper returns null when there is no message view or its text is empty.